The list screen with two drop-down filter tabs, one for sort order (降序/升序) and one for state (全部, 未生效, 处理中, 已解决, 已完成), is hard to read and maintain. Its fields come in numbered pairs like viewSort and viewSort2, so nothing says which one drives the order tab and which the state tab, and it is easy to wire the wrong one to the left or right tab. The names should say what each refers to, with no change at all in what the screen shows or queries.

Today initView builds two ViewSort panels from two local string arrays, orderWays and orderWays2, and keeps them in fields called viewSort and viewSort2. Each panel goes into its own one-element view list, mViewArray or mViewArray2, with a matching label list, mTextArray or mTextArray2. The starting labels for those lists come from mViewName and mViewName2, which hold "降序" and "全部". The lists are then passed to expandtab_view_left and expandtab_view_right through setValue. The comment on the label fields says the starting labels must match the defaults the first query uses, descending order and no state filter.

The trouble is that every one of these names hides its meaning behind a number. orderWays2 is not a second set of order options at all: it holds the state labels. The state panel's listener sets the right tab's title from orderWays2[way], which reads as if the order array were being indexed. Someone editing this has to trace each field to the tab it feeds before touching it. This class is one of several where unclear names are being replaced, so I'm following the same plain approach as the others.

I'll rename each pair by what it refers to, not by which tab it sits in. The order panel becomes orderSortView and the state panel stateSortView. The view lists become mOrderViewArray and mStateViewArray, the label lists mOrderTextArray and mStateTextArray, and the starting labels mOrderTabName and mStateTabName. The local orderWays2 becomes stateWays, and orderWays keeps its name. I could name things left and right to match expandtab_view_left and expandtab_view_right. But position is the thing most likely to change in a layout, and the real link that matters is between each panel's options and the query parameter it sets. The existing m prefix on the list and label fields and its absence on the ViewSort fields both stay as they are, so the rename doesn't also turn into a style change.

This has to be a pure rename. The contents of both string arrays, the starting labels, the order in which listeners are set up, and the setValue calls stay exactly as they are. Inside each listener the onRefresh call now receives the renamed panel. Its comment says the call closes both drop-down panels before the list reloads, and the same object is still passed. stateWays is read inside the anonymous listener, so it is captured the same way orderWays2 was and needs no new final modifier.

Every field involved is private, so all references should be inside this class. The file still needs a full search for any leftover use of the old names, for example in onRefresh, in a click handler for the expand tabs, or anywhere that reads mViewName or mViewName2 outside initView. A missed reference would fail to compile, which makes this fairly safe, but I'd rather find it first than from the build. The comment on the label fields still holds after the rename.

A test should show that behavior hasn't moved. On start, the left tab should read 降序 and the right tab 全部. Choosing each state option should set the right tab's title to the label at that same index, for example 处理中 at index 2. Choosing either option should still close both panels and start a fresh query from the first page, with mReflesh_State at 0 and pageNumber at 0, as the state listener does now.